The scanner tests cover only the happy path, where a barcode for a known catalogue product is scanned and its card appears with name and price. Two things users rely on are untested. Scanning a code that matches nothing should show the "not found" message and no product card. Typing an article number by hand, through the scanner's manual code entry, should open the same product card as scanning. Both flows need tests that drive them the way a user does, so that a regression in lookup or in the manual entry screen fails the suite.

Today ScannerTest has a test that feeds a Code 128 picture of a seeded product's code to CameraSource and checks that the product's name and its price, formatted as "%,.2f ₽", appear in app.shown(). Getting to the scanner takes several steps. The camera source starts with no picture, the CAMERA permission is granted on the application shadow, and UserSteps.start() launches the app. Then the test taps "Москва", finds the semantics node that supports SetText (the home feed's search field), picks its descendant that has OnClick but no text (the scan icon), invokes it, and settles. Two more scanner tests need exactly this preamble, so I'm pulling it into an openScanner() helper. It ends by asserting that a resumed CodeScannerFragment is among app.fragments(), so a test that fails to reach the scanner says so right there rather than later on an unrelated assertion.

For the unknown code I'll show barcode("X-0000"), a value I expect no seeded product to carry, and settle three times, as the existing test probably does, to let detection, lookup and the UI update finish. The app reports the miss with a toast, so I'll compare ShadowToast.getTextOfLatestToast() with R.string.error_not_found read from the activity, not a hardcoded literal. That keeps the test valid if the wording or locale changes. The toast alone doesn't prove no card opened, so I'll also check that no product name from CatalogSeed.products appears among the shown texts.

Manual entry runs through classic Android views, not Compose, so the semantics tree won't reach it. The "enter code manually" control is an EditText found by its hint, R.string.enter_code_manually. I'll write a small recursive walk, hinted(), over the decor view. It skips views that aren't shown, matches an EditText whose hint equals the string, and recurses into ViewGroups. Skipping hidden views matters because another layout could carry the same hint while it isn't on screen. Clicking that field opens EnterCodeFragment. I'll set the text on its views.etCode directly, taking the single instance so that a duplicate fragment fails loudly. Then I'll tap the control labelled by R.string.string_2131952289. That resource name is unclear, but it is probably the confirm button of that screen. Using the resource rather than its text again keeps the test away from copy changes.

For the typed-article test I'll pick the "Туфли лодочки" seed by name and type its "article" field. That pins down that manual lookup goes by article and ends on the same card, with the same name and price checks as the scan test. Edge cases worth noting: the toast assertion depends on the latest toast, so an earlier unrelated toast could mask a missing one. I also keep settle counts consistent with the existing test, because too few settles would make these tests flaky.

Nothing outside this test file needs to change. The tests use R, ShadowToast, EnterCodeFragment, View, ViewGroup, EditText and assertEquals, so those imports come in. Whether EnterCodeFragment exposes views publicly enough for the test to reach etCode still needs a look.